The save screen tests never check what happens when a launcher lets the user pick the editor's style. With the style choice turned on through the key_is_show_style extra, the settings screen is supposed to list the available styles and ask for confirmation before switching. Once the user confirms, the chosen style should become the editor's current style and also be remembered in the app's default preferences. Nothing guards this flow today, so a regression in the style list, the confirmation prompt or the saved preference would go unnoticed. The tests also need to stop one test's style choice from leaking into the next.

The test class opens editors through EditorTestHost, drives the tool bar menu and waits on the main looper. Its saved helper defaults to a fresh editor on a red photo, and tearDown only calls EditorTestHost.tearDown. None of it touches the setting entry. I want a test that starts from a normal editor intent, adds key_is_show_style set to true, and builds a PhotoEditorActivity from that intent with Robolectric. This exercises the real launch path rather than setting a flag on the activity directly. From there I trigger editor_toolbar_setting, use the existing started helper to get the EditorSettingActivity it launches, and click a row of editor_setting_style_list with the row helper.

A click on a style should not apply it right away. It should raise a TipDialog, which I get from ShadowDialog.getLatestDialog, and the change should happen only after btn_tip_ok. I pick row 1 and expect "white". That ties the test to the order of the style list, which is deliberate: if the list is reordered, the test should fail. After the confirm I check two things. PhotoEditorLauncher.defaultStyle must be "white", and the default SharedPreferences must hold "white" under key_editor_style. Checking only the in-memory value would miss a change that is lost on the next launch. Checking only the preference would miss a change that does not reach the running launcher.

PhotoEditorLauncher.defaultStyle is global state. If I leave it at "white", the other tests in this class, and probably tests elsewhere, would run with the wrong style. So tearDown becomes a block that sets defaultStyle back to "default" before calling EditorTestHost.tearDown. I assume "default" is the launcher's starting value, which still needs a check. The preference probably does not need clearing, because Robolectric resets application storage between tests.

While I am here I also drop the default argument from saved and reword its comment, so every caller says which editor it saves from. Any caller in this class that relied on the red-photo default has to pass an activity explicitly, and I need to go through them to confirm they all compile.